In ProfilePresenter, the listener that handles the exchange-business-card response is named mEventInfoApiListener1, which suggests it belongs to event info. That misleads readers. It should get a name that says what it does, with no change in behaviour.

The exchangeBusinessCard method passes mEventInfoApiListener1 to mInteractor.exchangeBusinessCard. On success that listener calls mView.onExchangeBusinessCardComplete with the response. The name looks like a copy of an event-info listener with a "1" added, so anyone reading the presenter would expect it to deal with event info. I am renaming the field to mExchangeBusinessCardApiListener so the name matches its only job. Its type, body and callbacks stay exactly as they are.

The field is private, so only references inside this class need updating. The one use shown is the call in exchangeBusinessCard. I will search the class once for any other use of the old name. The result is still stored in mGetProfileSubscription. That name is also a little off for this call, but I am leaving it alone in this rename. A test is not really needed here. It is enough that the class compiles and that exchanging a card still reaches onExchangeBusinessCardComplete.